The test-item trend screen has three problems. When the user switches items quickly, earlier trend requests keep running, and their results can still arrive after a newer item is selected or after the screen is released. A trend whose lowest or highest value is exactly zero gets no axis range and falls back to 0 to 0. Reference ranges written with "≥" are not recognised as lower bounds. The wanted behaviour is that only the latest request is handled and none outlive release, that zero values still produce a proper range, and that "≥" references are read like ">" references.

The trend loader stores each new Observable from getTestItemTrend in subscription and subscribes an ErrorObserver to it. Nothing ever cancels the earlier request. The comment even says only the latest one is handled by release, and release does not cancel that one either. It calls subscription.unsubscribeOn(Schedulers.io()), which only returns a new Observable and drops it, so no upstream work stops. I plan to capture the Disposable through doOnSubscribe into a new disposable field, so ErrorObserver can stay as it is. Before each new request I dispose the previous one, and in release I dispose it and clear it next to the existing cleanup. One edge case is that the old disposable may already be finished. Disposing it again should do nothing.

The range helper gathers min and max in a loop and returns them only if both are non-zero. Zero is a real measured value, so a series with a zero minimum gets an empty list and the chart falls back to 0 to 0. The real question is whether any value was found at all. Since the check compares against 0, min and max may be primitives that never start out null, and I should confirm that before relying on it. With a null check, an empty input still returns an empty list, and a zero value gives a real range.

In the reference parser, "<" maps to 0 and the upper bound, and ">" maps to the lower bound and 0. "≥" means the same thing as ">" for charting, so it should take that branch, not the generic two-bound one. Tests should cover three things. A stale request's result should not arrive after a new item is loaded or after release. A series containing 0 should still yield both extremes. A "≥" reference should yield start equal to the value and end 0.